The Google sign-in coroutine block keeps its three captured values in generic Object fields named first, second and third. It casts them back to their real types inside invokeSuspend every time it runs. That makes the class hard to read and lets a wrong argument order pass the compiler. The block should hold the sign-in result, the success callback and the Context as properly typed, descriptively named fields, with the same behaviour.

Right now GoogleSignInBlock takes three Object parameters and copies them into first, second and third. create() passes them through unchanged, carrying kind along with them. invokeSuspend begins by casting first to f.a_2, second to u4.a_2 and third to Context, and stores them in locals named signInResult, onSuccess and context. So the real meaning of each slot lives only in those casts. A caller that passes them in the wrong order compiles fine and fails only at runtime with a ClassCastException.

I'll give the fields and constructor parameters those types and names directly: signInResult, onSuccess, context. create() then forwards the typed fields, and the casts and locals in invokeSuspend go away. The body keeps reading the same names, which now resolve to the fields. Because the fields are final and the block only reads them, that resolution is equivalent. I'm keeping the kind field and the shared constructor shape rather than splitting the class, since kind probably selects between behaviours elsewhere and splitting would be a bigger change. Any code that constructs this block still needs a check that it passes the arguments in this order with compatible static types, as it could previously pass anything. A test should confirm that a successful sign-in still calls onSuccess and that a failure still shows its message.